The neighbour-search state in the message service is held in lists and methods whose names say nothing about what they are for: connectionSubject, chunkBuffer, gatewayUids, resetState, runCleanup and others. Rename them after their roles so the search logic and its test can be read and maintained.

The service keeps four lists for the neighbour search, and a comment above them already describes their roles. They hold found neighbours, uids still to ask, uids met while asking, and uids already asked. The names connectionSubject, chunkBuffer and gatewayUids do not match those roles, and the same goes for calls such as resetState, setAwaitingAck, handleIncomingText, resetTransferState, runPeriodicSync and runCleanup. I am renaming them to neighbors, deferredUids and askedUids and giving the methods names that fit their purpose. Only the names change. The logic of the 15-second round and the deduplication in addRemoteNeighbor stay as they are.

Every reference has to move in the same step: the service object, the addRemoteNeighbor helper, the NeighborSearch runner, and this settings test. The test reads the neighbour list after a network scan. It should keep checking the same things as before: the single Bravo neighbour with its RSSI and serial suffix, the pending uid, the searching flag toggling, and both lists being empty after clearNetworkScan. Now it reads them through service.neighbors.